The reward video ad tells the media listener that its video is cached as soon as the ad is loaded, though nothing has been downloaded. A game that waits for that signal before showing the ad can open the reward page with no video ready, and a failed download is never reported. The reward ad should cache its video on the SDK's pool and report cached only once that succeeds, or report a video error with the real code and message. The call should always arrive on the main thread. Its load should also go through the SDK's ad list request as a reward ad.

Today `UnifiedVivoRewardVideoAd.onAdLoaded` receives an `AdServer.Ad` and converts it with `UnifiedAdLoader.toAdModel`. It calls `listener.onAdReady()` and then, in the same step, calls `mediaListener.onVideoCached()` if a media listener is set. The "cached" signal means nothing: no video is fetched, and the media listener never gets `onVideoError`. That is the actual bug. A media listener that waits for `onVideoCached` before showing the ad is told it may go ahead while the video is still remote.

`LoadableAd` is moving to the SDK's own ad list request, `AdListLoader`, run on `ThreadUtils2`. It now answers on the main thread with an `AdModel` and a fetch timeout, and its constructor takes the ad list request's type. So this class has to pass a reward type, `UnifiedAdLoader.TYPE_REWARD`, which probably still needs defining next to the other type constants. `onAdLoaded` now takes the `AdModel` directly, so the conversion goes away.

For the caching I use the SDK's existing net pieces rather than writing a downloader. I submit a `PreloadTask` for the video URL to the SDK's pool. When it succeeds, I run an `HttpTask` with a `ContentLengthRequest` on the same URL, on that callback's thread. A `RequestException` there counts as a video error carrying its code and message. A preload failure becomes a `VivoAdError` from the `AdError`'s code and message. `onAdReady` still fires first, right when the ad loads, because readiness of the ad and readiness of its video are separate signals.

These callbacks come from pool threads, so every outcome goes through one helper that posts to the main thread with `ThreadUtils2.runOnMainThread`. That helper reads `mediaListener` when it runs, not when the load started. A media listener set after `loadAd` but before the caching ends still hears the result, and a missing one is skipped quietly. An ad with no video yields a null URL that goes straight into `PreloadTask`. Whether that fails cleanly into `onFailure` or throws is something I still need to check. `PreloadTask`'s double use of the URL, as key and as address, also needs a look to confirm it matches how the reward page later finds the cached file.

The flow test drives the real facade, so it should cover the reward ad end to end. With a media listener attached, `onVideoCached` must arrive only after the preload and the content-length request both succeed, and on the main looper. When either step fails, `onVideoError` must carry that step's code and message. The test should also pin that `onAdReady` still comes before any media callback. The test's setup no longer resets `AdServer`. Any remaining callers of `AdServer` or `UnifiedAdLoader.load` elsewhere in the project probably need moving to the new loader as well.